The radio screen keeps playing and holding its web player after the user leaves it. Switching apps doesn't pause the player, and when the screen is destroyed, including on rotation, the player and the loading dialog are left behind. Leaving the screen should pause playback, and coming back should resume it. Destroying the screen should release the player and close the dialog so nothing outlives the activity.

Right now KepezFm creates its WebView in onCreate and shows a ProgressDialog, which is a final local there and gets dismissed only in onPageFinished. The activity doesn't override onPause, onResume or onDestroy, so the WebView never hears about lifecycle changes. Its media keeps going in the background. On destroy the WebView is never torn down, and if the page hasn't finished loading, the dialog is still attached to a dead window, most visibly after rotation. To fix this I'll pass the lifecycle through to the WebView. onPause calls webview.onPause before super, and onResume calls webview.onResume after super. onDestroy dismisses the dialog and calls webview.destroy before super. That means the dialog has to become a field so onDestroy can reach it. Dismissing a dialog that is already dismissed is probably harmless, so I won't add a showing check.

In the test, start() currently keeps only the activity from buildActivity().setup(). I need to keep the ActivityController as well so I can drive pause, resume and destroy. The new test should grab the latest dialog and pause the screen, then assert the shadow WebView saw onPause. Then it resumes and checks onResume. Then it runs pause, stop and destroy, and checks that destroy was called and the dialog is no longer showing.